Tapping join on the paired-meeting page (JoinPairConfActivity) goes through the open API's paired join rather than through the conference engine that the rest of the conference UI drives. The page should join the shown meeting by its number through the engine, and it should close once the join succeeds.

Today JoinPairConfPresenter builds a JoinPairConfParam and calls joinPairConf on a CloudLinkApi that it creates from the application context. The result comes back through a FailureCallback with an int code and a description. Other private conference operations in PrivateConfMgrApi follow a fixed pattern: they register an SdkCallback with CallbackManager under a name, call IHwmPrivateConfMgr, and on a nonzero return they unregister the callback and report SDKERR.enumOf(errCode). I am adding joinPairConf(meetingNumber, callback) in that same shape, keyed "joinPairConf". The presenter can then call PrivateSdkApi.getConfMgrApi().joinPairConf with the confId it already checks for emptiness.

The synchronous failure path matters. The callback has to be removed before onFailed fires, and a null callback has to be tolerated. The engine-side result probably also needs wiring so that the named callback resolves, and that still needs a look. The Robolectric test should click the join button, idle the main looper, assert that the engine received confId 987654321, and assert that the activity is finishing.